The hair dye mask that gets loaded for the latest thumbnail has the right dimensions and ID, but its pixels are never filled from the mask data ViewEngine returns. Anything drawn with it is blank or garbage instead of the real hair region. The loaded mask should carry that data.

Right now loadHairDyeMask looks up the latest thumbnail path from HairDyeFileCache. When ViewEngine returns an image with data, it allocates hairDyeMaskBuffer at the image's width and height with 4 bytes per pixel and tags the image with that path. Nothing ever writes result.data into the buffer. So the mask exists and has the right size, but its contents are whatever allocation leaves behind. That is the bug: the engine's mask bytes are simply dropped.

The direct fix is to copy result.data into the buffer's bitmap with copyPixelsFromBuffer, wrapping the byte array in a ByteBuffer. The copy goes after allocate and before setting the id. copyPixelsFromBuffer throws if the buffer holds fewer bytes than the bitmap needs, so result.data probably has to be at least width × height × 4 long. I should check that the engine returns data in that layout. I also need to confirm that toBitmap returns the buffer's backing bitmap and not a copy, or the write is lost. The method's doc comment should say the data is copied in. A test should pin down that the mask's pixels match the engine data after loading.